The connection watchdog always acts on whichever session is global-current when its wait ends, not the session it was started for. If a new connection begins during the wait, a stale watchdog can tear down the wrong connection. Each watchdog should only ever act on its own session.

Right now the watchdog sleeps, then checks Session.current.started. If that is set, it closes Session.current.reader, sets Session.connected true, clears running and started, and calls onConnectFailed on Session.current.listener. Session.current is read only when the wait ends. So if the user cancels and reconnects meanwhile, an old watchdog can close the new session's reader and report a failure that never happened. The fix is to have the watchdog hold the session it was created for, probably passed in through its constructor, and do all per-session work on that object: the started check, the reader close, clearing started, and the listener lookup.

I also want running to be a static Session field, not a per-instance one, to sit beside Session.connected. So the Session class and every place that reads or writes running must change together with this. Each place that creates a ConnectionWatchdog must also pass in its session. A test should start a connection, replace it with a second one before the first watchdog fires, and check that the second session's reader stays open and its listener gets no onConnectFailed call.